Component lookups across the codebase wrap every `KEY.get(...)` call in an explicit cast to the component type, such as `(CustomWinnerWorldComponent) CustomWinnerWorldComponent.KEY.get(world)`. A few places even cast through `(Object)`. The casts add noise and obscure simple calls. Lookups should read as plain typed calls, with no change in behaviour.

In `AnsharCustomWin`, three places go through `CustomWinnerWorldComponent.KEY.get(world)`: `record`, `appendPendingWinners` and `resetRound`. Each one casts the result to `CustomWinnerWorldComponent` before using it. The same pattern appears for `GamblerWorldComponent`, `RemComponent`, `SubaruComponent`, `SpringtrapWorldComponent` and others in other classes. These are probably typed component keys whose `get` already returns the component type, so the casts do nothing. I'll drop them and call methods such as `record`, `pending()` and `resetRound()` directly on the result.

I could keep the casts for uniformity, but they hide the real call and suggest an unsafe conversion. Removing them everywhere, in the same way, is cleaner. Before editing, I need to confirm that each `KEY` declaration carries its component type as the generic argument. If any key is raw or has a wildcard type, removing the cast would break compilation, so those declarations may need their generics tightened. Logic stays untouched, including the `instanceof class_3222` filtering in `appendPendingWinners`. The check that matters is that the build compiles and existing behaviour, such as pending winners being appended, stays identical.